Players have no way to set the volume of individual mod sounds, because the game's volume categories are too coarse. They want a Sounds page in the mod's options where each sound gets its own volume. Those settings must survive a restart and take effect as the client starts.

Right now onClientSetup in VaultMod registers the skill-build keybind option, calls ModOptions.init(), and then registers the HUD pieces and the renderers. It never reads per-sound volume settings. The sound engine side will probably work by multiplying the value calculateVolume returns by a factor looked up for the sound's location, and it falls back to full volume for any sound that has never been set. That factor comes from a client-side singleton, VaultSoundOptions. So the saved values have to be read from disk before any sound plays, or everything plays at full volume until the page is first opened. Loading lazily from inside the mixin is a possibility, but that puts file I/O on the audio path.

I will call VaultSoundOptions.getInstance().load() right after ModOptions.init(), because that is where the other option state gets set up. I still need to check that load() handles a missing or corrupt file by leaving every sound at its default. A test should pin down that the values saved from the Sounds page are the ones in effect after a restart. It should also pin down that a sound with no entry keeps its normal volume.